Detaching a presenter crashes or misbehaves when things happen out of order. A second detach throws a NullPointerException because the model is already gone. A stale callback detaching after a newer one has attached tears down the model and registration the newer callback relies on. Detach should be harmless in both cases.

Right now onDetached in BaseUiPresenter clears mCallback only when it matches the callback passed in. After that it always calls mModel.onUnbind() and nulls mModel. Two things break. If detach runs twice, mModel is already null and the unbind call throws. If an old callback detaches after a newer one attached, the callback guard protects mCallback, but the model is still unbound and dropped under the live callback. So I want the callback check to return early for a non-matching callback, and the unbind to happen only when a model exists.

The registry probably has the same gap. In MvpHelper, after p.detach(callback), registedPresenter.remove(activityName) runs unconditionally, so a stale detach would unregister a presenter a newer callback still uses. I'll remove it only when p.getCallback() is null afterwards. Tests should pin down three things: a double detach is a no-op, a stale detach leaves both model and registration intact, and a normal detach unbinds once and unregisters.